StartupActivity no longer builds against the rest of the app. The data sources it uses, the dispatch helper and the shortcut type have moved to other packages. The startup view contract has renamed the callback that hands the activity an action to open. The login builder call no longer accepts the argument as written. The activity should compile again and behave exactly as before: open the resolved action, drop the task when asked, and start login for a result. This matters because the app's launch path depends on it.

Today StartupActivity imports PushNotificationReportDataSource and UrlToActionDataSource from datasources, dispatch from navigation, and ShortcutType from shortcuttypes. Those locations are gone. The data sources now live in the api package as MessageTrackingApi and ActionFetchApi, dispatch is in app.navigation, and ShortcutType is in app.navigation3, where the new ShortcutInfoFactory also takes it from. I could rename every use in the class body. Instead I import the two APIs under their old names with aliases, so the injected fields and their uses stay as they are and the change stays small. A later cleanup can drop the aliases.

StartupView now declares navigateTo(action, removeTask) where it used to declare showAction. I rename the override and keep the body the same: it dispatches through agent, and when removeTask is set it removes the task from recents. The onCreate comment mentions the old method name, so I update it too; otherwise it would point readers at a method that no longer exists.

In requireLogin, LoginIntentBuilder.forActivity rejects the named argument startedFromSplashScreen. Probably the parameter was renamed or the builder is no longer Kotlin-callable with that name. I still need to check its current signature. I pass false positionally and confirm that the third position still means "not started from the splash screen", because a swapped parameter would compile silently. Beyond compiling, a test should check two things: that navigateTo dispatches the action and removes the task only when removeTask is true, and that requireLogin still launches login with LAUNCH_LOGIN.